The internal configuration parcelable is called `Configuration2`, and the "2" suffix carries no meaning. It shows up in the creator, the data class, its equality check and the tests. It should be named plainly so the code reads clearly and nobody goes looking for a second or newer variant. Parcel behaviour must not change.

`ConfigurationCreator` implements `Parcelable.Creator<Configuration2>`. It reads fields in the order `writeToParcel` writes them: the merchant name, the nullable `Customer` and `GooglePayConfig` behind int presence flags, string array lists, booleans, and one parcelable loaded through `Configuration2::class.java.classLoader`. The companion object of the data class exposes it as `CREATOR` with a kind of 0. Since the data class itself is being renamed to `Configuration`, the creator's type parameter, the `createFromParcel` return type and constructor call, the `newArray` element type, and the class-loader reference all have to follow. None of the read order changes. That matters because any drift would break the round trip.

Other places change with it: the `other !is` check in `equals`, the `CREATOR` declaration, and the test class, which becomes `ConfigurationTest` and round-trips through `Configuration.CREATOR`. The test should keep asserting that the decoded value equals the original and that `dataAvail()` is 0 afterward. That pins down that nothing about reading changed. I still need to check for any other name clash with a `Configuration` already in scope, such as Android's `android.content.res.Configuration`, in files that import this class.